When a user taps "use" on a coupon in the coupon list, the screen gives no proper success feedback. The server's success string goes down the error path, and the list is not refreshed. The user should see a success toast ("操作成功"), and the list should reload from the first page so the coupon shows as used.

In ClubCouponPresenter, the success callback for using a coupon hides the loading indicator and then calls getView().getContract().onError(s). It passes the server's success string through the error channel. So the view treats a successful use as an error, and nothing reloads the list. The coupon row keeps its old state until the user refreshes by hand. A comment there admits the misuse. I'll replace it with ToastUtil.show(R.string.action_finished) followed by loadCoupons(true). That shows a fixed local success message instead of whatever text the server sends, and reloads from page one, where the used coupon sits. This needs an import of com.xx.hwt.R. I'm probably relying on action_finished resolving to "操作成功", and that should be checked. Reusing onError with a different string would keep the wrong semantics, so I'm not doing that.

In CouponListActivityTest, after the use button is clicked and Backend.settle() runs, I'll assert that ShadowToast.getTextOfLatestToast() equals "操作成功". The existing check that the first coupon is marked used stays.